The RC4 helper in GSRC4 misbehaves quietly. When anything goes wrong during encoding, decoding or byte swapping, callers get back a default result with no sign of failure. Keys containing bytes at or above 0x80, such as non-ASCII characters, also do not work reliably. I want failures reported to the caller as an exception, and keys of any byte content handled correctly.

Every public path in GSRC4 wraps its work in a try block with an empty catch, then returns `_result`. A bad Base64 input, an unsupported encoding or an indexing error therefore leaves `_result` at its initial value, probably null or empty, and the caller cannot tell that from a real output. DoSwap and DoDecode also return from inside the try, which hides that split further. The key schedule copies `_keyTmp` bytes straight into the int array `_iVector`. Java bytes are signed, so any key byte at or above 0x80 becomes negative. That probably gives wrong swap indices, or a negative index whose exception the catch then swallows.

I will mask each key byte with `& 0xFF` so `_iVector` holds values from 0 to 255. Each catch will rethrow as IllegalArgumentException wrapping the cause. I choose an unchecked exception so callers' signatures stay the same. For consistency, the early returns inside the try become assignments to `_result`, so every method ends at its single return. Callers that counted on a silent default will now see an exception, and they still need a look. Tests should check that a key with non-ASCII characters round-trips through encode and decode, and that malformed Base64 passed to decode throws IllegalArgumentException.